The banner ad view has a lifecycle observer for its host activity, but it isn't tied to the view's own time on screen. After the view leaves the window, it can keep getting activity lifecycle events. The observer should be active only while the view is attached, so a detached banner stops reacting and isn't kept around by the activity.

Right now onDetachedFromWindow clears the handler's pending callbacks and messages and calls adManager.showSplash() if there is an adManager. It then calls super, and nothing is done about lifecycleObserver. Where the observer gets registered today still needs a look. If the activity's Lifecycle holds it past detach, the banner keeps getting lifecycle events while off screen, and the activity probably keeps the view alive.

My plan is to pair registration with the window attachment. In onAttachedToWindow, after super, I add lifecycleObserver to the host's Lifecycle. In onDetachedFromWindow, before super, I remove it. Both steps check that the observer is not null and that getContext() is a FragmentActivity. A context wrapper or a plain Activity just skips this. Re-attaching is covered because every attach re-adds the observer. If the observer is also added anywhere else, that call should be removed, so each attach adds it only once.

A test should check that after detach the Lifecycle no longer reaches the observer, and that re-attaching restores it.